The list of shopping items shown while watching a video misbehaves. When a new link list is set, the adapter's row count stays stale and no longer matches the available links. Recycled rows also keep an old option label when an item has no option. Both should show correctly.

Today `setLink` swaps `mLinks` and calls `notifyDataSetChanged`, but it leaves `count` untouched. The class comment says only `updateLinkList` changes `count`. So after a new list arrives, the adapter reports the old number of available links until the next `updateLinkList` call, which can mean too many or too few rows. I recount in `setLink` from the `available` flags of the new list, the same rule the class comment gives for what is listed, and update that comment.

Reusing the current flags seems right to me. Resetting `count` to zero would hide the rows until the next polling tick. In binding, the option text is only set when `mItemOption` is not "null", so a recycled holder can show an earlier item's option. I clear the text in that case.

A test should set a list that mixes available and unavailable links and check that `getItemCount` changes to match. It should also bind an item with option "null" into a used holder and check that the option text is empty.